The DDNS repository in the mesh network library is very hard to read or maintain. Its LiveData, subject and Rx calls go through short, unclear names (q, c_2.X0(), W, B0, E, F, c0, x0, X, y, w, z, C, k) instead of the standard androidx and RxJava 2 APIs the rest of the codebase expects. Nobody can tell at a glance what a chain filters, maps or observes on. The repository should read in plain, well-known library terms, behave exactly as it does today, and match the sibling repositories being cleaned up the same way.

Today the repository keeps a DDNSSettingBean, pushes it into a LiveData typed as q through q.k(...), and wraps fetch results in Result before they go to a Subject created with c_2.X0(). refreshSetting starts from Observable.W(1). It skips the fetch while the fetching flag is set, flat-maps into requestSetting, and subscribes with a Consumer that clears the flag. requestSetting, saveDdnsInfo and submitDdnsInfo chain X, y and w on the result of apiClient.sendRequest. observeSetting chains D0(1L), z, c0 and F on the subject. The logic is sound. The trouble is that every step hides behind a letter, so checking threading or error handling means guessing what each call does.

I read the names from their shapes. q has a no-arg constructor and a one-argument setter called from background work, so it is MutableLiveData and k is postValue. c_2.X0() builds a plain Subject, so it becomes PublishSubject.create(). From the lambda types, W is just, E takes a Predicate (filter), F returns an ObservableSource (flatMap), X is map, y and w are doOnNext and doOnError, and z takes a Disposable consumer (doOnSubscribe). x0 subscribes with a Consumer, B0 is subscribeOn, c0 is observeOn, and C builds an error observable. I also take Schedulers.c() to be the io scheduler. The imports move to io.reactivex and androidx.lifecycle.MutableLiveData to match.

I am renaming to the real APIs rather than adding thin wrappers or comments beside the old calls. Wrappers would keep two vocabularies alive, and the sibling repositories (devices, messages, network) move to the same names at the same time. One consistent, standard surface is the point. I keep postValue for every LiveData write instead of switching some to setValue. The writes in refreshSetting's path run on an Rx scheduler, and the update helpers may be called from anywhere. postValue keeps today's cross-thread behaviour without my having to audit each caller's thread.

Some names I cannot pin down with confidence, so I leave them: Schedulers.d(), used for both subscribeOn and observeOn in refreshSetting, and settingSubject.D0(1L) at the top of observeSetting. Renaming them on a guess could quietly change scheduling or how many results a caller receives. They still need a look. The sibling files also swap a few imports to other packages. Those classes have to exist where the new imports point, or nothing compiles, so I will check that across the other changed files.

Behaviour has to stay the same in the edge cases. The fetching flag must still stop a second refresh while one is in flight. Both the success and error callbacks must still reset it. A PublishSubject does not replay, so a subscriber that arrives after a result has been pushed gets nothing until the next refresh. doOnSubscribe calling refreshSetting is what covers that, and it must stay. In observeSetting, a Result with null data must still turn into an error carrying response.getError(), not an emitted null. In submitDdnsInfo, a failure must still re-post the current settingBean so the UI rolls back.

A test should pin these down. Subscribing to observeSetting triggers a request and emits the bean when the request succeeds. When the Result has no data, the error arrives on the stream. Two quick refreshes produce one request while fetching is true. submitDdnsInfo updates the cached DDNS info on success and re-posts settingBean on error. saveDdnsInfo and the reload path leave settingLiveData holding the updated bean. With the scheduler calls overridden to trampoline, these checks run synchronously.